The DatabaseHolder pass-through methods have misleading names. getAllFeedItems returns folders (categories), insertItems sets bookmarks, updateItems sets unread, getAllNames returns read URLs, and getEntriesById returns feeds by category. The names should say what each method does, so callers stop misreading them.

Each DatabaseHolder method casts value to AppDatabase and delegates to a DAO, but the names don't match the DAO calls. getAllFeedItems calls categoryDao().getAll() and returns List<Folder>. getEntriesById calls feedDao().getByCategoryId. getAllNames returns entryDao().getReadUrls(). updateItems calls setUnread, and insertItems calls setBookmarked. I'm renaming each one to match its DAO call: getAllFolders, getFeedsByCategoryId, getReadUrls, setUnread and setBookmarked. The doc comment should use the new names too. I'm renaming rather than adding aliases so the misleading names go away entirely.

Behaviour doesn't change, so the work is updating every caller. This fragment calls getAllFeedItems in two places, the reseed path and the load path, and both need the new name. Other callers need the same treatment: DatabaseCheckTask, FeedSearchWorker, DatabaseTask's updateItems call, and DatabaseHolderTest. A project-wide search for the old names should confirm nothing else still uses them. The existing test should still pin down the same results under the new names. That means folder and feed lookup, an empty list for an unknown category id, setUnread(0) making the URL show up in getReadUrls, and setBookmarked(1) storing isBookmarked as 1.